The import selection screen is still built around the old backup format: a chained, step-by-step flow over events, tasks, calendars and lists, with one strategy picker repeated in every step. Backups now carry a manifest, memories and groups, so the screen cannot show what a backup actually contains. It should show the backup's details (app version, time, source device, memory and group counts), let the user pick an import mode, pick groups and memories with selected/total counts, and see a summary before importing. Leaving the screen should stop an import that is still running.

Today the screen is a LazyColumn with a backup-info card read from `backupData` and a `stats` map, followed by four optional sections. Each section shows only when its import flag is set and the backup holds items of that kind. Each card expands at its step, and its items appear one step later. All four strategy selectors compare against one `currentStrategy`, so they always show the same checked option. Each section also re-reads `backupData` behind a `return@LazyColumn`. If that value were ever null, the return would end the list builder and drop every section below it, not just the current one.

The cause is that the backup model has moved on. The selection state now exposes a `manifest`, `selectedGroupIds` and `selectedTodoIds`, and `backupData` has `groups` and `todos`. The step chain and the event, task, calendar and list selectors no longer match that data. So I am replacing the chain with a flat list of `SettingsSection` blocks: backup info, import mode, group selection, memory selection, then a summary item and the 40dp bottom spacer. Group and memory titles show selected/total counts, and the total falls back to 0 when `backupData` is null. That also removes the early-return hazard.

The mode, group, memory and summary pieces take the view model and the `State` object from `dialogStateFlow.collectAsState()`, not the delegated value. That way each piece reads the state itself, and probably only the part that changed recomposes. I still need to check that `ImportMergeModeSection`, `ImportSelectionContentDetail`, `ImportSelectionContent2` and `ImportSummaryItem` exist elsewhere with these signatures. I also need to check that two of them really return a composable lambda, since they are invoked with `()`. `SettingsSection` is being removed from the other backup screens, so the copy at the bottom of this file has to serve all of them.

The info block is a new `BackupInfoContent`. It returns nothing when `manifest` is null, so the "备份信息" header can appear over an empty card. It formats `exportTime` with `SimpleDateFormat` as "yyyy-MM-dd HH:mm" in the default locale, and I am assuming that value is in milliseconds. For results, `handleImportResult` shows a toast for each message. When the message contains "成功" it also clears the message and navigates back. The dispose effect now calls `cancelImport` instead of `clearState`, so leaving mid-import stops the work. I should check whether `cancelImport` also resets the selection state, and update the comment that still names `clearState`.

The shared UI pieces have moved, and this screen must follow them like the other backup screens. The backdrop now comes from the kyant library, imported under the old names. The top bar is `BlurTopBar` with `text`, `backdrop`, `showBackdrop` and `leading`. The loading overlay is `LoadingDialog`, and the rounded shape is `RoundedCornerShape` imported as `RoundedShape`. I am also adding lowercase `selectableItem` and `importStrategyOption` wrappers, which forward with renamed parameters, probably for callers that use those names. Whether anything still needs them needs a look.

Tests should cover these points. The section headers show the selected/total counts and show 0 totals when there is no backup data. `BackupInfoContent` emits nothing without a manifest and shows device, memory count and group count when one is present. `handleImportResult` navigates back and clears the message only for a success message. Disposing the screen calls `cancelImport`.